The headless node has three robustness problems. When the relay-fallback request to the control server fails, the hole stays pending instead of failing, so callers never see a NO_RESPONSE failure. An unencrypted message arriving for a session that has already negotiated a key is still processed as if it were legitimate. The list of probe targets is shared across threads without protection. All three should behave predictably.

When posting to /api/hole/relay-fallback throws, the catch block logs relay.request failed, resets session.relayRequested and calls failHoleIfNeeded. The flag that most likely keeps the hole alive while a relay is pending is fallbackRelay, so resetting relayRequested leaves fallbackRelay set and failHoleIfNeeded probably treats the session as still waiting on a relay. I reset fallbackRelay instead. I still need to check failHoleIfNeeded and whether relayRequested should also stay set to avoid a second request. A test should start a node against a control server that is stopped mid-punch and expect HOLE_FAIL with reason=NO_RESPONSE.

In decryptPayloadIfNeeded, a message without the encrypted marker returns its payload straight away, even when session.aesKey is set. I throw an IllegalStateException in that case and expect the caller's handling to drop the packet. The test sends a plaintext SHARE_LIST_REQ with the real sessionId from another socket, checks that the peer's normal listing still works, and checks that no SHARE_LIST_RESP for share0 is logged. probeTargets is probably iterated on one thread and changed on another, and it stays small, so CopyOnWriteArrayList is a simpler fit than locking around every access.